The reach element editor's first tab shows its labels ("Description", "Routing Method", "Loss/Gain Method", "Route Sediment") as hard-coded English text. The sibling element panels have the same problem. Every other part of the editor, such as the tab titles, already comes from the message bundle. These labels should come from the bundle too, so the editor can be translated and stays consistent.

In ReachPanel the labels passed to addField and addChoice are literal English strings. That covers the description field, the routing and loss/gain method choices, and the "Route Sediment" yes/no choice, which only appears when reach.isSedimentEnabled() is true. Tab titles are already looked up through Messages.getString, for example ElementReach_Route_Tab, so these literals are the odd ones out. I will import hms.Messages and replace each literal with a bundle key. Description uses a shared Element_Description_L key, because the source, diversion and subbasin panels all have the same field. The reach-specific labels use ElementReach_RouteMethod_L, ElementReach_LossGainMethod_L and ElementReach_Sediment_L. The YES/NO values from YesNoCombo are choices, not labels, so I leave them alone.

Tests find controls by their label text. I need to update the choose calls in ReachElementEditorTest and ElementKindsEditorFlowTest to look up the same keys instead of the old literals, or they will stop matching. The sibling panels (SourcePanel, DiversionPanel, SubbasinPanel) change the same way. Their label keys need entries in the message bundle, and I should check the bundle text so the English UI still reads sensibly. The tests should show that choosing a method by its bundle label still updates the model and saves.